A pending recording currently holds on to the Recorder that created it, though the only thing it needs is the output path. It should carry just that path, so it stays simple to build and does not keep the recorder tied to its lifetime.

Today RecorderHandler looks up the recorder by the identifier in the first argument and switches on its call index. Indices 2 and 3 return targetVideoEncodingBitRate and qualitySelector. Any other index builds a PendingRecording from the recorder plus args[1] as a String, registers it through api.add, and answers with its identifier. The recorder reference inside PendingRecording appears to serve no purpose here. It probably only keeps the recorder reachable for as long as the pending recording lives, and it forces every caller to supply a recorder. I will drop the constructor parameter so the class holds only path, rather than keep the field and merely stop using it.

The handler keeps the same dispatch and still casts args[1] to String. Any other code that reads pendingRecording.recorder, or builds PendingRecording with two arguments, needs a look and an update. A test should show that calling the pending-recording index with a path returns an identifier, and that the instance stored under it has that same path. The getter indices should still return the recorder's values unchanged.